The user-module binding implementations do not agree on where their binding ids come from. The reset-password binding, the agreement and clear-cache bindings and others import `binding.BindingIds`, while the modify-phone verify-password binding imports `kd.BindingIds`. These duplicate id holders with different names make it unclear which one is authoritative, and they risk the ids drifting apart between screens. All these bindings should resolve `viewModel` and the LiveData field ids from one shared constants holder, `app.constants.ItemCodes`. Behaviour must stay the same: variable dispatch, dirty-flag tracking and rebind requests should work exactly as they do now.

Today the reset-password binding takes its ids from `binding.BindingIds`. `setVariable` compares `variableId` against `BindingIds.viewModel` and returns false for any other id. `setViewModel` notifies on that same id before it requests a rebind. The three LiveData change handlers (`onLiveDataChangedAt0` through `At2`) set dirty bits 0x1, 0x2 and 0x4 only when `fieldId` equals `BindingIds._all`. A sibling binding uses `kd.BindingIds`, so the same logical ids are spread across differently named holders. The fix is to point every binding at `app.constants.ItemCodes`. Keeping the old classes and aliasing them would leave two names for the same concept.

The edit is mechanical but has to be exact. It covers the import and every use of `viewModel` and `_all`. Nothing else in the method bodies changes: the dirty-flag bits, the `synchronized` blocks and the `requestRebind` call stay as they are. Not every sibling uses the same member names. The clear-cache binding reads `all` rather than `_all`, and the login bind-phone binding checks `value`. So `ItemCodes` needs to expose every member name the bindings reference, with the same integer values they had before. If a value differs, the `variableId` and `fieldId` comparisons will silently fail.

Any binding not touched here that still imports `BindingIds` has to move as well. Once nothing references the old holders, they can probably be removed, but that needs a project-wide search first. A test should check that `setVariable` with `ItemCodes.viewModel` returns true and installs the model, and that an unrelated id returns false. It should also check that each LiveData handler returns true and sets its bit only for `ItemCodes._all`.